The criteria doc comments say a null value, null list or null range bound is "dropped", implying it is silently ignored. Null arguments are meant to be rejected rather than quietly removed, so the comments should say that.

The Javadoc on andLanguIn, andLanguBetween and andIsdeletedEqualTo describes null inputs as "dropped". That reads as a silent no-op that would widen the query without the caller noticing. The sibling criteria classes are being reworded from dropped or skipped to rejected, and DBSys_languExGeneratedCriteria now documents a RuntimeException for null values. This class's addCriterion overloads probably need the same check, so I still need to confirm what they actually do here.

I am keeping the edit to the wording and leaving the generated methods alone. The facts that hold either way stay as they are: an empty list and null elements are not checked, and a null bound on either side affects the whole range. The andIsdeletedEqualTo comment still says the call "adds no condition", and I need to check that against addCriterion. A test should call these methods with null and assert the resulting failure.